Home never offers a newer app build, even though the update banner and its download flow already exist. When online, the app should check for a newer release, preferring the stable channel and falling back to beta, and show it on Home. A re-check that finds the same offer must not discard an APK already downloaded.

The view model already holds `mutableAppUpdate`, an `AppUpdateState` carrying a session, a target and a downloaded file. `downloadAppUpdate` fetches the offered APK into the cache, but nothing ever fills in a target, so the banner has nothing to show. I need a suspend check, called with the session and an offline flag, that asks `api.appUpdate` with `reportedAppVersion` on `AppUpdateChannel.Stable` first and tries `Beta` only when stable has no target. Stable should win so that beta builds are offered only when no stable one is newer. When offline I return before any network call.

The edge case is repeat checks. If the state already belongs to this same session (identity comparison) and the target is equal, I leave it alone so the download survives. Otherwise I delete the old cached file and replace the state. A null target then clears the offer. Tests should pin down that stable takes precedence, that beta is the fallback, that offline makes no calls, that an identical re-check keeps the file, and that a changed target or a new session deletes it. Where this gets invoked still needs a look.